When a user taps a sort option in the smile delivery search result screen, the sort is never applied if that option arrives without tracking data. The app throws instead, so the list does not re-sort and the screen can crash. Missing tracking values should not block the user's action. The option should still sort, and only the tracking event should be skipped.

Right now `onSortOptionClick` builds a `ViewEventTracker` on `mFilterView` and passes `Objects.requireNonNull(item.Tracking)` into both the area-code and extra `TrackingValueProvider`s before it sets `mSelectedSortOption` and resets paging. When the server sends a `SortOptionM` whose `Tracking` is null, `requireNonNull` throws before the sort assignment runs. The doc comment even records this as the behaviour. Analytics is a side effect here and should not gate the main action.

I'll wrap the whole tracker setup and `send()` in a null check on `item.Tracking`. Then a missing value skips tracking and the sort logic runs as before. I'll leave the `requireNonNull` calls inside the guard; they are redundant but harmless. I'm not catching the exception, because that would hide real failures. I'm also not building a tracker with empty providers, because that could send a bogus event. I'll update the comment so it states the new contract. A test should cover two cases. With null `Tracking`, no event is sent and `mSelectedSortOption` equals `item.Sort`. With tracking present, the event is still sent.